Sprites of types other than 1 and 9 only accept directions 0 to 3, on the assumption that they all have four layers. A type with a different layer count either loses valid directions or gets an out-of-range layer index. Each type's direction should be checked against its own layer count.

Two places in Assets gate the direction change. One is the plain setter, which tests `type == 1 || type == 9 || dir <= 3`. The other is the restart path, which tests `type == 1 || type == 9 || dir <= 3 && activate != active`. The comment justifies the `dir <= 3` limit by saying types 5 to 8 have four layers. That hardcodes one layer count for every non-1/9 type. The class already keeps `layerCounts[type]`, so I will compare `dir < layerCounts[type]` instead. That bound follows the real layer count of each type, and a separate constant would drift if the counts ever change.

For the four-layer types, `dir < 4` accepts exactly what `dir <= 3` did, so nothing changes for them. In the second condition `&&` still binds tighter than `||`, so types 1 and 9 keep restarting unconditionally. I also need to reword the comments. I'm assuming `layerCounts` has an entry for every type that reaches these branches, and that still needs a check. A test should confirm that a type's highest valid direction is accepted and that `dir == layerCounts[type]` is rejected.